Several places in the animation and view code have redundant conversions. A parsed long is boxed and then passed to a method that takes a primitive. Casts are also made to types the value already has or converts to implicitly. This makes the code noisier and harder to read. The cleanup should keep behaviour unchanged.

In AnimationFactory the scale animation's start offset is read with attrOrDefault, falling back to "0", and parsed with Long.parseLong. The result is then wrapped in Long.valueOf before being handed to setStartOffset. parseLong already yields a primitive long. The setter probably takes a primitive too, so the value is boxed and immediately unboxed for nothing. I'll drop the Long.valueOf wrapper and pass the parsed value straight through.

A non-numeric attribute still throws NumberFormatException exactly as before. The same pattern appears in AnimatedElement's animationSet offset, so that call gets the same treatment. Related redundancies are worth tidying at once. These are the ViewGroup cast on inflate's return in PageFragment and the float casts on getIntrinsicWidth/Height and viewWidth/viewHeight in CenterTopImageView. Those values are already floats or widen implicitly. No test should change. Existing animation tests should still see the same offset, and parsing "0" by default should still work.